The "My tickets" attractions test only checks that a paid ticket's name shows up. It does not catch a card that renders badly on a real phone, for example texts laid out at zero width or sections stacked in the wrong order. I want the test to check the card as a user sees it on a phone-sized screen: every visible text has a real size, and the header comes before the ticket rows, which come before the download row. Separately, the later test that reopens the ticket sometimes clicks on the name when the name is hidden under the switcher row, so that click needs a target that is reliably visible.

Today `b_aPaidTicketShowsInMyTicketsWithItsVisitorsAndItsPdf` logs in, places and pays an order, opens My tickets and waits for "Dunia Fantasi" before clicking into the ticket. Robolectric's default graphics mode and default screen give text views no realistic measurement. A card whose texts collapse to 0 px, or whose rows come out in the wrong order, would still pass as long as the string exists somewhere in the hierarchy.

To make layout meaningful, I run this one test with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so texts are measured as they would be drawn on a phone. I scope both annotations to the method and not the class, so the other booking tests keep their current cost and behaviour. After the text appears, I call `AppDriver.settle(home, "My tickets")` so layout has finished before I inspect anything. Then I find the shown `UpcomingAttractionsTicketView` among the activity's own views and collect its shown, non-empty TextViews. Filtering on non-empty matters, because empty placeholders may legitimately be zero-sized. I assert none of them has zero width or height. For order, I compare on-screen tops from `getLocationOnScreen`: "Dunia Fantasi" comes before "Dewasa", and "Dewasa" comes before "Active ticket download pdf label". That is looser than exact positions but catches the stacking bug without breaking on small spacing changes. The download label reads like a raw resource string in this test setup; I match whatever text the card actually renders.

The second test reopens My tickets and clicks the card by its name. Once the list may scroll, the name can sit under the switcher row overlapping the top, so the click lands on the wrong view. I click on "Active ticket validity valid on" instead, a line lower in the same card, and keep asserting that the started `AttractionsActiveTicketDetailActivity` carries the order id. The click target moves, but the test still checks the same thing.

Nothing outside the test needs to change as far as I can tell. I should still confirm that `AppDriver.views` walks descendants of a given view, and that `ownViews` and `ticketIn` locate views by text and shown state the way the new assertions assume.